RichTagHandler's image click handler posts its RealTestMessage through an unclear jp.c_2 wrapper rather than the EventBus library the app already uses. It should post through EventBus directly, the same way other screens send their messages, so the bus calls are readable and consistent.

Today the onClick in RichTagHandler's clickable image span calls c_2.f().t(...) with a RealTestMessage built from the shared imageSources list and the tapped position. What c_2, f and t stand for is unclear. Matching call sites elsewhere, such as ClassItemsFragment and ChallengeResultActivity, are moving from the same jp.c_2 calls to EventBus.getDefault().postSticky(...), and the subscriber annotation there becomes @Subscribe(sticky = true, ...). That strongly suggests t is the sticky post, so I'll map it to postSticky and not plain post. A plain post would drop the message for any receiver that registers after the click, which is probably how the image viewer picks it up.

The message keeps the same arguments: the imageSources cast to ArrayList and the position index. The SensorsData tracking call stays after it. I only swap the import from jp.c_2 to org.greenrobot.eventbus.EventBus. A check should confirm that tapping an image still delivers the full list and the right index to the sticky subscriber.